The main screen's host activity has moved and been renamed, and its navigation state now names its path stack differently. The folder click listener still casts to the old main activity and reads the old stack field, so it no longer builds. Tapping a folder must keep working against the new host: point navigation at that folder, clear the history, flag a refresh, and open the entry.

Today FolderClickListener casts fragment.getActivity() to MainActivity five times. It sets getState().pathStack.current to dataSource.getCurrent(), then overwrites current.id with the subtitle after its first slash. Because indexOf returns -1 when there is no slash, a subtitle without one stays whole. It then clears pathStack, sets needsRefresh, and calls open(entry). The host is now browse.files.view.BrowserFragment, which despite its name extends BaseActivity and implements FileHost. Its state exposes the stack as stack rather than pathStack. So I need to swap the import and every cast, and rename the field. The other listeners, StorageUsageFragment, FileListFragment and ConnectionListFragment all need the same swap.

There is also an org.garralia.BrowserFragment, a real Fragment, and it must not be confused with the host. If this listener sits in that package, the single-type import should take precedence over the same-package class, but I should confirm which package the file is in. I'll keep the logic exactly as it is. Whether clear() also resets current after the id is set still needs a look in the new State. A test should click a folder whose subtitle is "DCIM/Camera" and then check the id, the refresh flag and the open call. A second case should use a subtitle with no slash.